Callers reach the same two helpers in different ways across the codebase. Stats go out through HiidoReporter.instance.reportEvent in some places and HiidoReporter.report in others. Turning a view's context into an Activity is done through ActivityResolver.findActivity in this song click handler and through ActivityResolver.getActivity elsewhere. This makes the code harder to read, grep and change.

Every caller, including this handler's song click, recording-navigation and stats paths, should use one consistent way to report an event and one to resolve an activity. What gets reported and navigated must stay exactly the same.

Right now this handler reports Hiido events through `HiidoReporter.instance.reportEvent(...)` in four places. Two are in the song click path, split on whether `view.context` is a `SingerSongsActivity`. The other two are in the record path, split the same way. It resolves the hosting activity with `ActivityResolver.findActivity(view.context)` in three places. Two come before the room-close `AlertDialog` when the user is the KTV room owner. The third feeds `navigator.navigateRecordActivity` after the background task succeeds. Other classes do the same jobs with different spellings: `HomeRecentSongItem` and `LorvenorHomeViewModel` call `ActivityResolver.getActivity`, and `LorvenorHomeViewModel` calls `HiidoReporter.report`. I count two names for activity resolution and two ways into the reporter.

The plan is to make each helper expose one entry point. Then `HiidoReporter.reportEvent(eventId, label, params)` is called directly on the type with no `instance` hop, and `ActivityResolver.resolve(context)` is the single resolver. I pick `resolve` and the bare `reportEvent` over keeping one of the old names as the survivor. Most call sites already say `reportEvent`, so that name stays. Among `findActivity` and `getActivity`, neither is clearly dominant, and either would keep the old inconsistency alive in someone's head. With one name per job, a search for either call finds every use.

This is a rename, so behaviour at each call must not move. The event ids and keys stay as they are. "7001"/"0002" with key1 "4" or "2" on click. "7000"/"0001" with key3 hinging on `downloadStatus == 87` on record. The singer screen still omits the position key. The casts stay as they are too. The dialog paths keep `as? Activity` with the null check, so a context that does not resolve simply skips the dialog. The navigation path keeps the hard `as Activity`, so it can still throw if resolution fails there. I leave that unchanged on purpose and don't widen it into a behaviour change. The unified `resolve` has to return the same thing the old methods did for wrapped contexts, and probably it walks `ContextWrapper` base contexts the way `findActivity` did. I still need to look at whether `findActivity` and `getActivity` differed in return type or nullability before merging them. `LorvenorHomeViewModel` uses `resolve(...) ?: return`, so it must stay nullable.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once the old members go away. That covers `SearchViewModel`, `PersonalEditActivity`, `HomeRecentSongItem` and `LorvenorHomeViewModel`, plus any others a project-wide search turns up. The same tidy-up touches `AvatarEditFragment`, whose `getCameraDirectory()`/`getAvatarFileName()` become property reads. Its callers in `PersonalEditActivity` follow, keeping the null-safe `?.run` on the directory.

For tests, I want to pin down that a click from a `SingerSongsActivity` context reports key1 "4" with key2 and key4 and no key3. A click from any other context should report key1 "2" with a 1-based key3. On the record path, key3 should flip only for download status 87. The resolver should return the activity for a plain activity context and for a wrapped one, and null for a non-activity context. That way the dialog is skipped rather than crashing.